After the first dream sequence, the player is teleported back to whatever is in the dreamvar1..3 map variables when the return step fires. Nothing records where the player was when the dream began, so they can land at stale or zero coordinates. The player should return to the spot where they woke into the dream, so the dream is a round trip and not a random relocation.

Right now Dream1Procedure picks a random number from 1 to 8 and runs exactly one of eight branches. The scheduled step at 301 ticks reads dreamvar1, dreamvar2 and dreamvar3 from MapVariables and teleports the entity there, with a connection teleport for ServerPlayer. Nothing in the code I'm changing writes those three variables before that step reads them. The comment on that step even says it uses whatever they hold when it runs. In a fresh world they default to 0, so the player can be sent to 0,0,0 or to coordinates left over from earlier.

The fix is to store x, y and z into dreamvar1..3 and call syncData right after the random roll, before any branch queues work. That way every branch sees the wake position. I write them once, ahead of the branching, instead of inside each of the eight branches, because the return point does not depend on which dream runs. The variables are shared per world, not per player. If another dream stores its own position before the 301-tick step fires, the later value wins. I'll update the comment to say so and not pretend it's per-player. I should still check whether other dream procedures rely on these variables. A test should start a dream at a known position and confirm the player ends up back at those exact coordinates after the return step, whichever branch ran.